The adapter that shows work orders in the list uses the bare parameter name `i` in its view-holder creation and binding methods. That is hard to read. In `onBindViewHolder` it is easy to confuse with a loop counter, and it is unclear whether it is a view type or a list position. Please give these parameters names that say what they hold, so that readers of the binding code can tell which index is being used. This is a readability cleanup only. The list must look and behave exactly as it does now.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `i` is actually the view type. `onBindViewHolder` takes `(WorkOrderViewHolder, final int i)`, and `i` there is the bound position. The bind body indexes `workOrderList.get(i)` in many places. It formats `getModifiedAt` with the "dd/MM HH:mm" pattern, checks `getStatus()` in the status-bar colour branch, takes the first letter of `getCreatedBy()`, sets the customer name and the document number, and decides whether `menuCall` is hidden based on the phone and mobile fields. Because the same letter names two unrelated things across the two callbacks, anyone reading the bind method has to stop and work out what `i` means.

I'll rename the create parameter to `viewType` and the bind parameter to `position`, matching the names RecyclerView itself uses. Inside `onCreateViewHolder` the parameter is never read, since there is only one layout, `work_orders_list_item`. So that rename touches only the signature. In `onBindViewHolder`, every `workOrderList.get(i)` becomes `workOrderList.get(position)`. The parameter stays `final`, in case anything captures it, and the signature still overrides the adapter method, so callers are unaffected.

The method also reads `workOrderViewHolder.getAdapterPosition()` in several places, mostly in the status-colour chain, alongside `i`. One branch even mixes the two: it checks `getOut_at()` and `isPaid()` via the adapter position, but `getStatus()` via `i`. I could unify everything on one source of position. But changing which index a lookup uses could change behaviour if the adapter position ever differs from the bound position, for example during pending updates. That goes beyond a rename, so I'm leaving each call on whatever index it uses now. Only the spelling of the parameter changes. The mixing is worth a separate look later.

There is also a field named `workOrderViewHolder` that `onCreateViewHolder` assigns, and the bind parameter shadows it. That shadowing is a readability smell too, but renaming it reaches into other parts of the class that I'd need to inspect first. I'm keeping this change to the index parameter. I need to make sure no `i` remains inside `onBindViewHolder`, including in the click-handler section around the document events. If a closure elsewhere still refers to `i`, the build will fail loudly, which is the safety net here.

Edge cases don't shift. A `getModifiedAt` or `getCreatedBy` that is null still throws exactly as before. A `getCreatedBy` that trims to an empty string still fails on `substring(0, 1)`. The `menuCall` visibility rule still hides the button only when both numbers are null. Nothing else in the project should need to change, since these are parameter names on overridden methods.

For verification, behaviour should be identical. A bind test over a small list should check that each row shows the right customer name, document number, created-by initial and formatted modified date for its position. It should also check that the call menu is gone only when both phone and mobile are null, and that the status bar colour for the out-but-unpaid, no-status case is unchanged. If the existing tests pass unchanged, that confirms the rename.